The icon tint code checks the Android API level against the bare number 29 in two places: once for the leading icon and once for the trailing icon. A bare number does not say which release it means. The checks should name the Android release so the boundary is clear and easy to check against the platform docs.

In the leading-icon and trailing-icon paths, the color filter is chosen by comparing Build.VERSION.SDK_INT with the literal 29. At or above that level, the filter comes from x0.j_2.a.a(iconColor, 5). Below it, the code builds a PorterDuff filter from the ARGB int of the same color. The leading-icon comment says "Android Q", but the condition itself uses the number. I want both conditions to use Build.VERSION_CODES.Q. It is the platform constant for level 29, so the comparison stays >= at the same boundary and devices on 28 or 29 take the same branch as before. I am not pulling the check into a shared helper. Other screens carry the same literal and get the same one-word swap, and the same goes for the 26 and 28 checks (O and P) elsewhere. Nothing needs to be added for this. The mode value 5 and iconColor stay shared by both branches. A test could confirm that level 29 picks the blend-mode path and 28 picks PorterDuff.